The composition code calls the composer through a mix of names: this lambda uses `localScope()` while other screens use `currentLocals()`, and nodes are closed with a bare boolean flag. Every call site should use the composer's single, descriptive API consistently, so that the code builds against it and reads clearly.

Right now this content lambda reads the composition-local map with `composer.localScope()`, which is a different name from the `currentLocals()` used elsewhere for the same thing. It then closes the node it opened with `startNode` by calling `endNode(true)`. The `true` says nothing at the call site. In the other call sites, `endGroup(true)` closes a node, and the composer is moving to `endNode()` with no argument, so the flag is redundant. I am switching this file to `currentCompositionLocalMap()` and `endNode()`, the same spellings the other screens and wrappers are adopting. I am not keeping aliases for the old names, because that would leave two spellings for one operation.

The behaviour must stay the same. `startNode`, then the setters, the children and finally `endNode()` must stay paired on the executing branch. The `skipCurrentGroup()` branch is left alone. The remaining call sites across the project probably still need to be swept for the old names. A test should check that the emitted node tree and group balance are the same both on first insertion and on a recomposition that skips.